In the rating bar, stars that start out filled (the initial star count set in XML) do nothing when tapped, so users cannot lower a preset rating by tapping one of them. Only the initially empty stars respond. In half-star mode the tap alternation only advances when a rating-change listener is registered, so without one every tap gives the same half value. Setting a rating at or above the maximum can also try to draw a half star past the last star. Every star should respond the same way, and out-of-range ratings should show as full.

Right now the constructor builds the row in two loops. The first adds `starNum` filled ImageViews and attaches nothing to them. The second adds the remaining `starCount - starNum` empty ones, and each gets its own anonymous OnClickListener. That listener computes the rating from `indexOfChild(v)`, calls `setStar`, and notifies `onRatingChangeListener`. Because `indexOfChild` is used, nothing in the logic depends on which loop built the view. The filled stars are silent only because no listener was ever attached to them. The constructor also never recycles the TypedArray it reads `starNum`, `mClickable` and `halfstart` from.

I'll hoist the listener into one local `starClickListener`, created after reading the attributes, and attach it to every star in both loops. One instance is enough, since it relies only on the clicked view and the fields of the enclosing bar. A per-view anonymous class just duplicates code. Creating it after the attribute reads is also a natural place to call `a.recycle()`.

While moving the listener I'm fixing the half-star counter. Today `clickCount++` sits inside the `onRatingChangeListener != null` branch. With no listener registered, `clickCount` never changes, so in half-star mode every tap lands on `index + 0.5` and a whole star can never be reached. The parity of `clickCount` should drive what is displayed whether or not anyone is listening, so the increment moves out to run once per half-star tap after `setStar` and the notification. The counter stays shared across all stars, as the existing comment says. I'm keeping that behaviour and not switching to per-star state, because the comment documents it as intended and changing it goes beyond this fix.

In `setStar`, the whole-star count `rate` is clamped only when it is strictly greater than `starCount`, and `half` is left alone. A rating such as `starCount + 0.5` therefore produces `rate == starCount` with a nonzero `half`. The rest of the method probably uses `half` to draw a half star at child index `rate`, which would be one past the last star. I'm changing the condition to `rate >= starCount` and zeroing `half` in that branch, so a rating at or above the maximum shows as all stars full. A rating of exactly `starCount` already had `half` equal to zero, so its result stays the same. The `rate < 0` clamp is untouched. I still need to check how the remainder of `setStar` consumes `half`, to confirm that zeroing it is enough.

Tests should pin down several cases:
- With `starNum` greater than zero, tapping a filled star lowers the rating to that star's position and notifies the listener.
- In half-star mode with no listener, taps alternate between `index + 0.5` and `index + 1` on screen.
- With a listener, the reported values alternate the same way.
- When `mClickable` is false, nothing changes.
- `setStar(starCount + 0.5f)` and larger values fill every star without an index error.
- `setStar(starCount)` gives all stars full.